The account-statement screen's list of years cannot be used as is. The years request produces a result whose payload may be null, but the result handler for that list only accepts a non-null reply. The years should load and display, and an empty reply should be handled instead of breaking.

Today `ListYearsResultHandler` takes an `ApiResult<PagosResponse>`, while its parent `ApiResponseHandler<MyAccountStateViewState, PagosResponse>` is typed on the non-null `PagosResponse`. The repository call for the "anios" action is probably wrapped in the project's safe-call helper, which likely yields `ApiResult<PagosResponse?>`. That does not fit the handler's constructor. I could force the value non-null at the call site, but that would throw on an empty body. Widening the handler's parameter to `ApiResult<PagosResponse?>` keeps null inside the base class. I still need to check that the base constructor accepts a nullable-data result and treats a null payload as a no-data error.

`handleSuccess` keeps receiving a non-null `PagosResponse`, so its body should not change. The payments and add-payment repositories use the same `PagosResponse` wrapper, so their handlers probably need the same look. A test should check that a successful reply with years reaches `handleSuccess` and fills the view state. It should also check that a null payload produces an error state rather than a crash.